Renaming a bot command to a name containing a single quote, such as "o'clock", is not covered by any check today. Such a name should be refused with a field-level validation error on "name", so clients learn which field to fix. This behaviour needs to be pinned down by a test.

In the bot command handler test, the flow creates a command, toggles its enabled state through the enable endpoint, and then checks that deleting a non-custom command is refused with 4002. Nothing in that flow covers what happens when an update carries a name containing a single quote. The handler probably has to refuse such a name, or at least should, and without a test that rule can silently regress. The check may already exist in the handler or its field validation, or it may need adding; that still needs a look.

I want to place the assertion inside the existing flow, after enable and before delete, because the command's id is already at hand and the delete step does not depend on the name. The test sends a PUT to bot_commands/{id} with the name "o'clock". It then reads the first entry of response_status.messages and checks two things. The status_code must be 4001, and the field must be "name". Checking the field, not only the code, makes sure the error is tied to the name rather than some generic rejection.